On a Mac whose ioreg output has no IOPlatformUUID entry, asking for the machine id fails with an exception instead of returning an empty id, which can stop a program such as the licensing example. Separately, isWindows10() answers false on a JVM that reports os.name as "Windows 10", because only "Windows 8" names are checked. Both should give the right answer.

On macOS the code runs ioreg, copies its output into a StringBuilder, loads that into a Properties object and calls toString() on the "\"IOPlatformUUID\"" entry. When that key is absent, get returns null and toString throws a NullPointerException. The catch block only handles IOException, so the exception escapes instead of giving the "" fallback. I'll keep the entry in a local, strip the quotes only when it is non-null, and otherwise leave machineId as the empty value that the new comment promises. While here I also want to close the process stream and call waitFor before re-parsing, so the child process is reaped. waitFor brings in InterruptedException, which I add to the same catch and map to "". A test should run the example in a child JVM with os.name set to "Mac OS X" and a fake ioreg first on the PATH. It checks that the child exits with code 0 and prints an empty machine id.

isWindows10 starts at false and consults ver only when os.name begins with "Windows 8", since older JVMs use that name on Windows 10. A JVM that already reports "Windows 10" should simply count, so I seed the flag from a startsWith("Windows 10") check. The ver branch stays as it is, and other names such as "Windows 7" still return false. The test adds a "Windows 10" case ahead of the existing "Windows 8.1" and "Windows 7" cases.